The dialog and number-formatting helpers are reached through a class called DialogUtils2 in the core dialogs package. The suffixed name suggests a temporary or duplicate class and makes call sites harder to read. We want every caller across the app to use one helper under the plain name DialogUtils, including the document line editor, invoice, estimate and delivery note screens and the equivalence surcharge adapter. Behaviour must not change: the same confirmation dialogs, messages and percent labels should appear as before.

Right now ContabilidadEditDocumentLineActivity imports com.jalnonix.core.dialogs.DialogUtils2 and uses it in four places. confirmDeleteLine uses showDialog. setVatType and setReType use formatNumber to build the percent text with a trailing "%". The custom dialog is tinted with applyMainColorButtons before show(). Other screens use the same class through showMessageRes, showMessage and showDialog. The only problem is the class name. Callers depend on a suffixed helper while the plain DialogUtils name is the one we want to standardise on.

I'll repoint the import and every reference to DialogUtils and keep the method names and argument lists exactly as they are. I'm not adding a forwarding wrapper or keeping both classes. That would leave two entry points and let new code drift back to the old one. The helper itself is in a file not covered here, so I still need to check that DialogUtils in com.jalnonix.core.dialogs actually provides showDialog, showMessageRes, showMessage, formatNumber and applyMainColorButtons with matching signatures. formatNumber in particular has to accept the double values passed from retention percents.

Every other file that imports DialogUtils2 has to change in the same pass, or the build breaks: EditInvoiceFragment, CreateEditEstimateActivity, CreateEditDeliveryNoteActivity, RecargoEquivalenciaListAdapter and any others a project-wide search turns up. A stale comment in the delivery note screen also names the old class and should be updated. For tests, I want formatNumber output plus "%" to stay identical for VAT, RE and retention labels. I also want the delete-line confirmation and its buttons to behave as before.